The sales-man click listener on the onboarding sign-up screen registers its receiver for the "salesMan" broadcast through a `ContextCompat` helper, and this probably does not match the project's androidx dependencies. It should still register a non-exported receiver before the salesman picker opens, so a tapped salesman reaches the screen.

Today the listener calls `ContextCompat.registerReceiver` with the activity, its `salesManReceiver`, a filter for "salesMan" and `ContextCompat.RECEIVER_NOT_EXPORTED`. Only then does it build `SelectSalesmanFragment`. That helper probably isn't available at the androidx.core version the build resolves. Another class in this set now imports `ContextCompat` only for `getDrawable`. I'll call `registerReceiver` on the activity directly, pass `Context.RECEIVER_NOT_EXPORTED`, and drop the `ContextCompat` import. I'm not adding a version-checking wrapper.

The call names the activity's `connectivityReceiver` field, not `salesManReceiver`. I still need to confirm that this field is the receiver that handles the "salesMan" broadcast, because otherwise a picked salesman never reaches the sign-up screen. The platform overload that takes flags needs a recent enough API level, so the minSdk needs a look. Unregistering is handled elsewhere and should be checked as well. A test should tap an item in the picker, confirm the activity receives the broadcast, and confirm that reopening the picker does not leave a duplicate registration.